StateFlowAdapter declares its fusion and collect methods with project-local types, BufferOverflowPolicy and ValueCollector, where the kotlinx.coroutines contracts expect BufferOverflow and FlowCollector. Because of this the overrides probably do not line up with the real flow interfaces, so fusing and collecting do not interoperate. The adapter should accept the standard kotlinx.coroutines types.

Right now createFlow takes a BufferOverflowPolicy and compares it against BufferOverflowPolicy.DROP_OLDEST. collect takes a ValueCollector, passes it to source.collect, and returns COROUTINE_SUSPENDED. Both are annotated @Override. The parameter types are probably what keeps these overrides from matching the kotlinx.coroutines fusion and collect signatures, which use kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.FlowCollector. So I'll change the parameter types to those fully qualified names. I'm not adding wrappers or conversions between the local types and the library types.

The fusion condition itself stays exactly as it is. When capacity is below 0 or at least 2, and is not -2, or when the overflow policy is anything other than DROP_OLDEST, it delegates to FlowFusion.fuseFlow. Otherwise it returns this. The implemented interfaces, FlowFusion.fuseFlow and source.collect probably still declare the old types, so their signatures need a look in the other files. A test should check two things. First, that createFlow returns the same instance when capacity is 0 or -2 (the -2 case is always excluded from the first clause) and the policy is DROP_OLDEST. Second, that collecting through a standard FlowCollector receives the source's values.